Applying a new texture to a GLRenderTexture overwrites the framebuffer binding that the object keeps for restoring later. If another code path depends on that saved value, it restores the wrong framebuffer. Applying a texture should restore the previous bindings without changing any other saved state.

Right now applyTexture reads the current renderbuffer binding into mIntArr and copies it to the local oldRBO. The framebuffer binding, though, goes straight into the member array mOldFBO, and mOldFBO[0] is what gets rebound at the end. mOldFBO is a field, so it probably also holds the framebuffer to return to for another bind/restore pair on this class, and I still need to check that. If applyTexture runs between those two calls, it replaces that saved value, and the later restore targets the FBO that was current during applyTexture instead of the one saved first.

The fix is to handle the framebuffer query the same way as the renderbuffer query. I read it into the scratch mIntArr, copy it at once into a local oldFBO, and rebind that value. Reusing mIntArr works because oldRBO is copied out before the second query. This also makes the function's save and restore self-contained. mOldFBO should keep its declaration and any other uses. A test should bind a render target, apply a texture, then unbind, and check that the framebuffer binding afterwards matches the one from before the bind.